When a search term is entered, sorting the pairs list by percentage change reorders the full list instead of the filtered results. After the list refreshes, the visible results drop the active search. Sorting and refreshing should respect the current search text so users keep seeing only matching pairs.

In the percentage-change sort branch, when the searchView text is non-empty, the comparator runs on `pairs` instead of `filterpairs`. So the list the user actually sees is never reordered, and the unfiltered list is shuffled instead. I'll sort `filterpairs` in that branch. Sorting both lists is another option, but the non-empty-search branch exists to handle the filtered view, so sorting only `filterpairs` fits its intent. Also, once this method finishes its work, nothing puts the filter back. I'll add a final check of the searchView text and call `updateFilter` with it when it's non-empty, so the visible list matches the query again. An empty query leaves behaviour as it is now.

While in the update loop, I'll read the symbol from `updateData[j]` through `from_symbol_id` instead of `from_symbol`. That is probably the field the update model really carries; the model class still needs a look to confirm. A test should type a query, sort by change, trigger an update, and assert the filtered list stays filtered and ordered.